The dialog code calls null-check and uninitialized-property helpers through an unclear package, np, using one-letter method names such as f, e and t. This is hard to read, and it does not match the standard Kotlin runtime helpers the rest of the codebase is moving to. The dialog should use the standard Kotlin intrinsics class with its descriptive method names. Its behaviour must not change: the same checks, the same argument names, and the same messages.

MessageDialog imports Intrinsics from np. The constructor and setMessage call Intrinsics.f to reject null parameters. onCreate calls Intrinsics.e on the inflated LoadingItemBinding. Intrinsics.t("ui") is reached in onCreate when the inflated binding is null; in the message-binding helper it sits under a null check nested inside a non-null branch, so it is never reached there. The single-letter names say nothing about intent. By their call sites, f is a parameter check, e is an expression-value check, and t throws for an uninitialized property. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want to switch the import to kotlin.jvm.internal.Intrinsics and rename each call one for one. Every string argument stays the same, so any exception text keeps naming "context", "messageValue", "inflate(...)" and "ui". I am not restructuring the odd shape in bindMessage, where a null check sits inside a non-null branch, or the `= null` assignments after the throw call. Those are outside this rename, and cleaning them up would mix behavioural edits into a mechanical one. The same mapping is being applied in other classes, some through a second alias, k_2, so the mapping stays consistent everywhere. The kotlin-stdlib dependency probably needs a look on the classpath. Any remaining np references elsewhere in the project also probably need a look.

A test should construct the dialog with a null context and pass a null message, and expect a NullPointerException that names the parameter. It should also check that setMessage before onCreate stores the text and that the text appears once the dialog is created.